The password strength watcher sets the strength bar's drawable using a context obtained through `f.O6()`. Nobody reading that name can tell what it returns. The same unclear accessor also appears in many other fragments, bridges and listeners, so this code is hard to read and to maintain. We want every place that needs the hosting fragment's context to ask for it in the standard, self-explanatory way. The strength bar must keep its current behaviour: the same progress values, the same Next button state, and the same weak, acceptable and strong drawables.

The watcher reacts to the password length. It compares `len` against `level2` in two parallel blocks. One is nested inside an outer condition and the other sits in the else path. Each block has three outcomes. On the weak path it sets `pbHorizontal` to 33 and disables `btnNext`. When `len == level2` it sets 66 and enables the button. When `len > level2` it sets 100 and enables the button. Each outcome then loads a drawable from `DrawableResources` through `d.h.f.a.c`, passing `f.O6()` as the context. That makes six call sites in this file that rely on an accessor whose purpose is unclear.

The need is readability and consistency, not a behaviour fix. Across the project the same accessor is being replaced by `getContext()`. Related unclear calls are getting the same treatment: `c7` becomes `getString`, `X6` becomes `getResources`, `z5` becomes `getActivity`, the overridden `n7` becomes `onCreate`, and the called `m7` becomes `onAttach`. I will do the context replacement here too. I could add a private helper in the watcher that fetches the context once. I'd rather not, because it would hide the standard call behind yet another name, and that is the exact problem being removed. I'm also leaving `d.h.f.a.c` alone. Its name is just as unclear, but replacing it is a separate concern, and this file only needs the context argument changed.

On edge cases, `getContext()` can return null when a fragment is detached. Probably `O6()` behaved the same way, so nothing new is introduced. Still, I should check that the watcher is only attached while the fragment's views exist, and so while it is attached. The progress values and button states don't change. Nothing else in the file needs editing. All other files that call the old accessor on a fragment must switch in the same pass, so the old name doesn't linger in some places.

A test should enter passwords shorter than, equal to, and longer than `level2` in both branches. It should check that progress is 33, 66 and 100, that `btnNext` is disabled, enabled and enabled, and that the weak, acceptable and strong drawables are applied, exactly as before.